Noise on the Bluetooth link can deliver a current-velocity packet whose data is not hex. When that happens the app should treat the link as broken: show the disconnected banner with the link row reading "Disconnected", then reconnect on its own and clear the banner. Nothing covers this recovery today, so it could silently regress and leave a user stuck on a dead link.

I'm adding a regression test to ChronographTest for the garbled-reading path. It starts from connectedHome(), then pushes a malformed current-velocity packet, ":0401010CF4G100", into the live socket's input stream. The 'G' makes the data field non-hex. AutoConnectingBT2Chrono keeps its socket in the private field currentDeviceSocket and exposes no accessor. I'd rather not widen the production API just for a test, so I read the field by reflection, cast it to BluetoothSocket and write through the Robolectric shadow's getInputStreamFeeder(). That needs imports for BluetoothSocket and AutoConnectingBT2Chrono. Field is probably already imported for other tests, but I still need to check.

The test waits with await() until bannerShown(home) is true, asserts that linkRow(home) reads "Disconnected", then waits for the banner to clear and asserts that connected() holds. Checking both halves matters: a fix that only drops the link, or one that ignores the bad packet, would each pass a one-sided test. Recovery also depends on the chronograph code around it. A failed connect attempt now closes its socket so the next attempt builds a fresh one. The callback list is synchronized, and the loop's finished flag is volatile, so the reader thread and the reconnect logic don't race. Whether the parse error itself raises the disconnect still needs a look in the state manager's error handling.